The earn-gold screen has no test for the video task's reward-doubling flow. When a user watches a video and wins gold, the success dialog offers "奖励翻倍". Tapping it should double the reward and then show a fresh dialog offering "开心收下". This should be pinned down so it cannot silently regress.

The existing tests in EarnGoldFragmentTest cover sign-in and some task buttons. Nothing checks what happens after the "看视频赚金币" row awards gold. In that case the dialog with tv_gift_des shows a tv_button labelled "奖励翻倍". The flow needs a test: tapping it should grant the same amount again and replace the dialog with a new one whose button reads "开心收下". I'll read the gain from UserInfoCache before and after the first award, rather than hard-coding an amount. The backend decides the reward, so the test stays correct if that amount changes.

One catch is that taps arriving within half a second of the previous one are ignored. I'll idle the main looper for a second before clicking, and leave a comment saying why. The backend answers asynchronously, so I'll wait with TestBackend.idleUntil until the point total equals before plus twice the gain. Then I'll assert that the dialog now found is a different instance from the first one, with the new button text.